The orders screen misbehaves in several ways. The order details view never reflects the order the view model loads. Changing filters quickly can leave the list showing results from an older request. Scrolling to the end during a pull-to-refresh can load a next page that doesn't match the fresh list. Choosing to print a receipt for an order prints the previously selected order, or nothing at all if no status update happened first. The screen should show the right details, keep only the latest list load, skip paging while refreshing, and print the receipt for the order the user picked.

In OrdersViewModel, stateOrderDetails is exposed from _stateOrderDetails, but there is also a private _stateOrder. The details code probably writes to _stateOrder, so observers of stateOrderDetails keep seeing an empty OrderDetailsState. I'll point the public flow at _stateOrder. I should still check whether anything writes _stateOrderDetails; if nothing does, it is probably dead and can go later. Separately, loadOrders starts a fresh viewModelScope.launch on every call and never cancels the earlier one. An older, slower request can finish last and overwrite the list built for newer filters. I'll keep a Job reference, cancel it before launching, and store the new launch in it. That is simpler than tagging each response with a request id and checking it when the result arrives.

The load-more guard reads a state snapshot and returns early for isLoading, isLoadingMore or no more pages, but it ignores isRefreshing. During a refresh, currentPage and the filters in the snapshot are about to be reset, so a page request built from them can append results that don't belong to the fresh list. Adding isRefreshing to the early return closes that gap. Because the guard runs before launch, the pagination job itself needs no cancellation.

printReceipt always prints _state.value.selectedOrder, and until now only updateOrderStatus sets it. So enableCustomerPrintAndPrint, which receives an orderId, prints whatever was selected earlier, or nothing. Before calling printReceipt I'll set selectedOrder to the matching order in the current list. If that order isn't in the list, I'll keep the existing selection only when its id matches. Otherwise selectedOrder becomes null and nothing is printed, which beats printing the wrong order. I'll also update the comment in printReceipt. Tests should cover four things: the details flow emits updates, a superseded loadOrders doesn't overwrite the list, load-more does nothing while refreshing, and printing by id uses that order even when another one was selected.